On the on-site refund input screen, picking a corp in the corp selection dialog does not work reliably. The adapter's click handling assumes the dialog belongs to the other refund request screen, so on this screen the pick probably fails instead of updating the form. Choosing a corp should record it, show the account number field only when that corp needs a bank account or card number, and close the dialog. Tapping the card approval number title should open the help explaining where to find that number. Other code also needs a way to hand the chosen photos to this screen and have the submit button refresh.

Right now the fragment sets `corpSelectDialog.adapter.listener` to a `DialogButtonListener` tagged 14, with `this` as the target. In `RefundCorpAdapter`, the click handler casts the listener to `DialogButtonListener` and its target to `RefundRequestInputFragment.CorpSelectClickListener`. It then reaches into that fragment's `accountField`, `requestValues` and `corpSelectDialog`. Here `this` is the anonymous debounced click listener inside this fragment, so that cast probably throws. Even if it didn't, the wrong fragment's fields would change. `OnCorpSelectListener` is an empty marker interface, which is why the adapter has to cast at all.

I'll give `OnCorpSelectListener` one method, `onCorpSelected(int corpCode)`. The adapter then only calls it with `adapter.selectedCorp`. Each screen supplies a lambda that does its own work. For this screen that means calling `updateCorpSelection`, setting `accountNumberField` visible when `requestInfoMap` has `BANK_ACCOUNT` or `CARD_NUMBER`, and dismissing `corpSelectDialog`. I could instead add another tag branch to `DialogButtonListener`, but that keeps the cast chain and the coupling between screens. The approval number title click also goes through `DialogButtonListener` (tag 13), so I'll replace it with a lambda that shows `ApprovalNumberHelpDialog`. After that the import can go. `RefundRequestInputFragment` still needs its own listener lambda now that the adapter no longer does its work. I also have to check whatever else builds a tag 13 or 14 listener.

Separately, I'm adding a public method to this fragment. It passes image paths to `photoAdapter` and calls `updateSubmitState`, matching the one in `RefundRequestShareFragment`. Tests should check several things. A corp that has a bank account or card number shows the field, and one with neither hides it. The dialog closes after a pick, and the listener gets the selected code. Tapping the title shows the help dialog. Setting images refreshes the submit state.